The font-size (default, middle, large) and line-spacing (default, loose) menu items route clicks through static-style entry points on FontSettingPopup instead of the popup's own handlers, which are private to it. Each tap should reliably update the selection, notify the listener and report analytics.

MenuItemClickListener switches on type: 0 to 2 pick the default, middle and large font sizes, 3 the default line spacing, and anything else the loose spacing. Each branch calls a static-looking FontSettingPopup method that takes the presenter, the TextView, the reporter and the clicked View. In the Kotlin class the real handlers, such as onFontSizeDefaultClick(view, analytic), are private instance methods. That indirection probably exists only to reach those private members, and it passes a View argument the handlers never use.

I will make the handlers public and have the listener call presenter.onFontSizeDefaultClick(view, reporter) and the others directly. That is simpler than keeping a set of forwarding shims. The type-to-handler mapping stays the same. The description-mode handlers in ToggleItemClickListener need the same treatment. While there, its default branch should go to onHideAllClick rather than the collapse handler its comment describes. Tests should pin down that each type selects the tapped item, passes the right style index to FontSettingListener, and reports "font" or "description".